When a user drags an edge midpoint marker on a polygon/polyline being edited, the new vertex does not land at the spot where it was dropped. Also, when a dragged vertex finds no snap point, the preview marker stays on the map. The new vertex should sit at the drop position, and the preview marker should always be cleared after a drag.

In the drag-finish handling, when an edge marker is promoted to a vertex, the code takes the feature out of edgeMarkers and reuses it as is. It only swaps the edge-index property for EDIT_MARKER_VERTEX_INDEX. That feature still carries the edge midpoint geometry, not where the symbol was dropped. So the vertex marker shows up at the old midpoint. I plan to rebuild the feature with Feature.fromGeometry, using symbol.geometry() plus the existing properties and id, so styling and identity stay the same. I'm also assuming the properties object is shared, so the later addProperty call still applies. That needs a quick check.

In the vertex snap branch, map.removeMarker(marker) runs only inside the getSnapPoint let block. When nothing falls within snapRad, the preview marker lingers. I'll move the isInitialized-guarded removal ahead of the snap lookup and update the comment to match. Tests should confirm two things: a dropped edge marker becomes a vertex at the drop coordinate, and the preview marker is removed whether or not a snap point is found.